The view models behind the reading screen now expose their live data as plain Kotlin properties, not Java-style getter methods, so the reading screen has to follow. It should read the current night mode, text size, selected story and selected category through those properties and keep behaving as it does today. One gap matters: when the selected story is cleared and the observer receives nothing, the screen must not crash or try to draw an empty story. It should simply keep showing what it had. The night mode, text size dialog and toolbar events should be unchanged.

Today ReadItemFragment reaches into menuVIewModel and userSettingsViewModel through getter calls such as getSelectedReadItemLiveData(), getTextSizeLiveData(), getNightModeOnLiveData(), getMenuSelectedEventsLiveData() and getSelectedSubMenuItemLiveData(). They are used in onViewCreated for the first-frame night mode, in observeReadItemLiveData, in the code that decides whether the "n / total" counter and arrows show, and in the text size dialog that seeds the seek bar. Now that the view models declare their live data as Kotlin properties, those getter calls need to become property reads: selectedReadItemLiveData, textSizeLiveData, nightModeOnLiveData, menuSelectedEventsLiveData and selectedSubMenuItemLiveData.

The rename is mechanical except for the selected story. The observer currently assigns whatever arrives straight into readItem and calls showReadItem with it. Under getters that probably came across as a platform type, so a null slipped through unchecked. With Kotlin properties the emitted value is probably typed as nullable, and readItem looks like a non-null field, since later code calls readItem.parts and subMenuItem.readItems.contains(readItem) without null checks. I'd rather not make the field nullable and spread checks through showReadItem, the counter logic and the arrows. Returning early from the observer when the value is null keeps every later use non-null. It also leaves the last story on screen, which is the sensible thing when the selection is cleared.

Other call sites can stay as they are. The first-frame night mode and the seek bar seeding already use value?.let, so a missing value just skips them. The toolbar event still gets cleared with setValue(null) before observing, so a new observer does not replay the last ChangeNightModeEvent or ChangeTextSizeEvent. The observer's branches for those events stay the same, and so does the subMenuItem null check before the counter.

Other code that used the old getters, such as the menu and submenu screens, probably has to switch to the properties the same way. The new MenuFragment already reads menuLiveData as a property. I still need to check any remaining Java callers. If those view models are Kotlin now, Java code calling them through getX() still compiles, but Kotlin code calling getX() won't.

A test should check that posting null to the selected story neither crashes nor clears the shown parts, and that a non-null story still renders. It should also cover the counter and arrows: visible only when the selected submenu contains the story, hidden when there is no submenu. Finally, it should check that night mode is applied from the current value before the first frame, and that reopening the screen does not re-toggle night mode from a stale toolbar event.